The Back-button scenario (Back pauses the game and asks whether to leave, "volver" resumes, "salir" costs one of the 4 lives) is copied almost word for word in the phase test and the challenge test. The copies have already drifted: the challenge test never checks that the dialog actually asks the exit question. I want one shared check that both tests run, so the two screens are held to exactly the same behaviour and any future fix is made only once.

Right now FaseTest and RetoTest each run the same sequence by hand. They wait 5000 ms, press Back, and check that fondoBase goes INVISIBLE. They record the progressBar value and wait 3000 ms to confirm it stays the same. They press the neutral button and check that the background is VISIBLE again and that the bar drops about 10 after 1000 ms. Then they press Back again and the positive button, and expect "vidas" in prefs to be 3. Only FaseTest also checks that the latest AlertDialog's title is salir_preg. That gap shows the cost of keeping two copies. Partida already holds shared game-screen helpers such as dialogo() and alerta(), so it is the natural home for this. I will write the sequence once there, taking an Activity so that both Test and Reto can pass themselves in.

The shared version will include the title check, which means RetoTest gains that assertion. I expect it to hold, since Reto probably uses the same salir_preg dialog, but it still needs a run to confirm. The parts that differ stay in each test: FaseTest still checks the Niveles intent without "reto", and RetoTest still calls compruebaDestino. Partida needs new imports (AlertDialog, KeyEvent, ProgressBar, shadowOf). Imports the tests no longer use should go, such as ShadowAlertDialog in FaseTest and ProgressBar in RetoTest. The others need a look before I remove them.